The forward-chat content-type class still refers to the unclear types mn1 and t92 for its base class, its interface and its $contentType field. Nobody can tell what it is or how it plugs into the lazy list. It should be written against the standard Kotlin function and lambda types, like the neighbouring picker classes.

ForwardChatItemsContentType takes a contentType function and the list of items. It maps a row index to contentType applied to the item at that index, and the index must lie within $items. Today it extends t92 and implements mn1, and its field and constructor parameter are typed mn1. The constructor calls super(1), which probably means t92 is the lambda base class taking an arity and mn1 is the one-argument function interface. Those unclear names make the class hard to read and hard to link to the lazy-list APIs that use it.

I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The sibling key, no-key and item-content classes are being switched the same way, so they all have to change together. Otherwise a Function1 from one class would be passed where mn1 is expected. Callers that build this class need a look so they pass a Function1. The invoke body, the super(1) arity and the index-to-item behaviour stay as they are. A test should check that an in-range index returns contentType of that item.